Comments posted from the activity comment screen carry the wrong author name and avatar. The owner's display name and head image are not where this screen reads them. Comments should show who wrote them with the right name and picture, matching the other comment and sign-up screens.

Right now the add_ping_lun request fills authorName from getNickname() on MainActivity.app.getOwner(). It fills authorImage from FileUtil.getFileName(getAvatarUrl()). The owner profile probably does not keep its display name and avatar in those accessors. It appears to hold the display name under getEmail() and the avatar URL under getLastName(). The names are unclear, but that is where the data lives. So comments go to the server with the wrong or empty author details. I will read from those two accessors instead. I will keep the FileUtil.getFileName wrapping, because the server probably expects just the file name for authorImage. Adding new fields to the owner model would be a larger change than this fix needs.

The same mapping has to change everywhere the owner's name and avatar are read, or screens will disagree. That includes GSTPPingLunActivity and the sign-up header in DetailDataCallback, and probably more places, which I still need to check. The rest of the request stays as it is: content and parentId, where 0 means a top-level comment and any other value means a reply. If getLastName() returns null or an empty string, I need to look at how getFileName handles that. A test should check that the posted authorName and authorImage match the owner's stored display name and the avatar file name.